Across the figure classes, local variables and parameters of type ElementUserObject are named elementPresentation. That name suggests the value is a presentation object, when it is really the user-object wrapper that holds the model and the presentation. The mismatch is especially confusing in code like the include and rectangle figures, which call elementPresentation.getPresentation(). I want these names to match the type consistently, in the swimlane figure and the other figures that use the same pattern, so readers don't confuse the wrapper with the presentation it holds. Behaviour must not change.

In the swimlane figure, each of createBottomLine, createRightLine, createLeftLine and createBorderFigure casts getUserObject() to ElementUserObject and stores it in a local called elementPresentation. The bottom and right lines each wrap that value in a new ElementUserObject tagged with "bottomLine" or "rightLine". The left line and the border figure get the swimlane's own user object directly. Nothing is wrong at runtime. The problem is the name: it says "presentation" for something that is not one. Elsewhere the real presentation is fetched with getPresentation(), so a reader can easily mistake the wrapper for the presentation itself.

I'm renaming the local to elementUserObject, which follows the type name. I considered a shorter name like userObject, but it could blur with getUserObject() and with the wrapper locals. Naming after the type also matches the way IRectPresentation values are named iRectPresentation. The rename has to be consistent across the codebase or the confusion just moves. The same pattern appears in ComponentFigure.createBodyShape, in several RectangleFigure methods and its constructor, and throughout IncludeFigure. It also appears in StereotypedElementFigure.layoutStereotypes and in the TextFieldCell constructor parameter. Further occurrences in other figure classes probably exist, and I'll need to search for them.

Each of these is a local or a parameter, so there is no API impact. That includes the TextFieldCell parameter, since Java callers don't depend on parameter names. I still need to check that the new name doesn't shadow an existing field or local in any method. The wrapper locals keep their own name, so there's no collision in the swimlane methods. No new tests are needed, because behaviour is identical. The existing figure tests should still pass, and the project only has to compile cleanly. Comments that refer to the shared user object stay accurate, so they can stay as they are.